MessageRequestSender builds its request body with an unclearly named JSON type, m_2, through terse p/r calls. It posts through postMessage and queues follow-up tasks with disposables.add. The other request senders are moving to Gson's JsonObject, one shared transaction endpoint on the API service, and one task-queueing call on the presenter's disposables. This sender should match them while sending the same MSISDN and MessageBody body to the same sender URL. Then every payment-style request is built, sent and delivered the same way, and the old JSON type and endpoint variants can go.

Today sendMessageRequest makes an m_2, wraps msisdn and smsPin with params.r, and stores them with params.p under "MSISDN" and "MessageBody". It posts them with postMessage(senderId, params) and enqueues an ApiCallback. When the presenter is attached, each of the three listener paths hands a task to disposables.add: AccountResultTask, MessageForwardTask and ErrorForwardTask. The names m_2, p and r are unclear, and this sender differs from its siblings. BankRequestSender, MsisdnRequestSender, TransactionSender and PaymentPresenter all now build a com.google.gson.JsonObject with addProperty, and all but PaymentPresenter call transaction(url, params).

I use JsonObject.addProperty with plain strings instead of keeping a thin wrapper around m_2. Gson already does the conversion that r seemed to do, so keeping m_2 would only keep the odd type alive. For the same reason I call transaction(senderId, params) instead of postMessage, and addTask instead of add. The siblings already use both, so presenters' disposables must expose addTask and the service must declare transaction taking a JsonObject. Both still need a look to confirm the signatures. The callback is still fully built before the request is sent, and the isDetached branching stays as it is.

One edge case: if msisdn or smsPin is null, addProperty stores a JSON null. I am not sure what r did with null, so the serialized body may change for null input and deserves a check. A test should pin down three things. The posted body has exactly the "MSISDN" and "MessageBody" keys holding the given strings. The call goes to the senderId passed in. Each of the three outcomes either calls the presenter directly when detached or queues the matching task when attached.